The editor's fragment base class is out of step with the rest of the app. It still uses an old binding base class and a bespoke live-data type. It also calls view-model members that no longer exist, because the view models now publish `ApiResult` values through ordinary `LiveData`. As a result the editor screens don't build.

The API helper should also behave correctly with results that carry a state. A loading state must not fire the success path. A server error must reach the caller's error handler instead of being dropped. Product variations should be sent using the fields the variation model actually has.

Today `BaseFragmentEditor` is parameterised on `ViewBindingBase` and funnels every request through `executeApiCall`. That helper takes an `ApiLiveData<D>`, posts null to it, stores the success callback under an `apiName` key, and observes the live data. It treats any non-null value as the payload and hands it to the stored callback. Most fetch and update methods call view-model members by names such as `productListLiveData`/`getProductList`, `mediaListLiveData`/`getMediaList` and `updateLocation`. It also passes `appPreferences.getToken()` and similar values straight through. None of that matches the view models, which expose things like `getProductListLiveData`, `getProductsData`, `getMediaResult` and `getMediaFromServer`, and publish `ApiResult` values. The preference getters now return nullable strings.

The root problem is the payload shape. Once a live data carries `ApiResult`, the old observer would hand a `Loading` or `Error` object to the success callback as if it were the model. So `executeApiCall` should accept a `LiveData<out ApiResult<*>>` and unwrap it. It returns early on null or `Loading`. It sends `ApiResult.Error`'s `error` text to `onError`. For `Success` it pulls out `data`, casts it to `D`, and runs the callback on the view lifecycle scope, keeping the existing try/catch that routes an exception's message to `onError`.

To keep the null reset before each call, I cast the live data to `MutableLiveData`. That cast throws if some view model only exposes a read-only `LiveData`, so each one passed in still needs a look. The callers mostly take `Any?` as `D`, which keeps their untyped callbacks unchanged.

The alternative the code suggests is writing a dedicated observer class per request, the way the activity side now moves its menu handling into `EditorMenuResult`. That gives strong typing but multiplies classes for a dozen near-identical calls. A single generic unwrapping step in `executeApiCall` keeps the per-endpoint code to a name, a live data and a request lambda.

Where the type actually matters, I make it explicit. Page details become `PageDetailModel` and are passed to `handlePageDetails` along with both callbacks. The page update becomes `PageUpdateModel`, and `updatePageData`'s `prevCall` is narrowed to match. The success handler used there, `BaseFragmentEditorUpdatePageDataClosure2x2`, has an unclear name, and I'd want to confirm what it does beyond forwarding.

The edge cases are several. The error branch fires `onError` without consulting `apiCallbacks`, so a superseded call's error still reaches the error handler of whichever call attached that observer. The nullable preference values are sent as empty strings via `orEmpty()`. `updateBusinessLocation` wants a `LinkedHashMap` of strings, and converting the `Any?` values with `toString()` sends a null field as the literal text "null". Whether the server accepts that needs checking. The variation parameters also move to the model's real fields: `attributes_values`, `stock_count`, `discount` and `price` replace `name`, `inventory`, `discount_value` and `total_price`. `onDestroyView` has to remove observers from the renamed live data, including the extra-section lists. I'm also adding a `logTag` derived from the class name for log lines, and switching the generic bound to `ViewDataBinding` to match `BaseActivityEditor`.

A test should drive `executeApiCall` with a plain `MutableLiveData` and check that `Loading` triggers nothing, `Error` delivers its text to `onError`, and `Success` delivers its data to `onSuccess`. It should also check that a second call with the same `apiName` replaces the success callback, and that a throwing callback surfaces its message through `onError`. A separate check should pin the `combination_*` body parts to the new variation fields.